Every call that draws a contract or a lead card passes a bare integer for the suit icon size: 3 on the entry screens, 1 in the result and recap rows, and 2 for the recap contract. Nothing in the call says what these numbers mean, so it is easy to pass the wrong one and get a wrongly sized suit image. The size should instead be stated by a readable name everywhere these views are drawn. What each screen renders today must not change.

In this fragment, setNumber, setSuit and the view setup all call LeadUtils.setLeadView with a literal 3. The contract header calls ContractUtils.setContractView with the same literal. The other fragments use 3, 2 or 1 in the same way. The meaning lives only inside the helpers, so a reader of this fragment has to go and look there. A stray value would compile and quietly draw the wrong icon size.

I'll give each size a named constant on ContractUtils, since that is where the contract view helper lives: sSuitSizeSmall, sSuitSizeNormal and sSuitSizeMiddle. Then I swap each literal for the matching constant. LeadUtils.setLeadView takes the same kind of argument, so it can share the ContractUtils names rather than get its own set. I chose constants over an enum because an enum would change the helpers' signatures and spread further. Each constant must keep the exact value it replaces: Middle for 3, Small for 2, Normal for 1. That way nothing moves on screen. The order "small, normal, middle" against 2, 1, 3 is odd, and I need to check the helper code to be sure I map them right.

This file only needs sSuitSizeMiddle, in three lead-view calls and one contract-view call. The same swap applies across the declared, double, result, confirm, recap and erased-result views. In the double fragment, the raw score-array indices 1, 2, 4 and 5 and the flag value 1 also become named ScoreUtils constants, for the same reason. A test should check that each constant equals its old value and that every screen draws the same suit image as before.